The experiment flag classes in the app manager's experiments package, including WarmupFlags, still depend on the old injection and experiment APIs: a separate second injection context type, the old binding ids holder, the old experiment params class, and the mode-specific read methods on the experiment provider. The rest of the codebase is moving to the unified APIs, so these classes must compile against them. Every flag must keep reading the same parameter with the same mode argument and default as it does today.

Right now WarmupFlags takes an InjectionContext2 in both create and its constructor. It looks up the provider through InjectorIds.Bindings.QUICK_EXPERIMENT_PROVIDER and reads params from QuickExperimentParams. isWarmupEnabled calls getBoolean(0, param, false). isPreloadEnabled calls getBooleanWithMode(0, 0, param, false). The scope is built as a plain InjectionContext wrapping the incoming context. The migration retires the second context type, moves binding keys to BindingIds.BindingKeys, renames the params holder to ExperimentParams, and folds the WithMode reads into overloads of getBoolean and getInt that take the mode as an extra argument.

This is mostly mechanical. I switch the signatures to InjectionContext, swap the imports, and point every read at the new names. The one point that needs care is the mode reads. I rely on the four-argument getBoolean(int, int, param, default) overload behaving like the old getBooleanWithMode. It must not quietly resolve to some other overload because the argument types happen to fit. Keeping the explicit mode argument 0 in isPreloadEnabled, and not dropping it to match isWarmupEnabled, keeps the two on separate store calls just as today. The sibling ThrottleFlags, ThemeFlags, LoggingFlags and TimingFlags get the same treatment, and ThemeFlags also has an int variant. The comment in isPreloadEnabled still names getBooleanWithMode and needs a look once the method no longer exists. Callers of create that pass the old context type probably also need updating.

A test should check which overload each getter hits. isWarmupEnabled should hit the three-argument read and isPreloadEnabled the four-argument read with mode 0. Both should pass the expected param and default false.